CityMatchFragment keeps its match view model, the "match result shown" flag and the match type private. Collaborators outside the class cannot read or set them. These pieces of fragment state should be reachable from outside the fragment, so other code can inspect and drive the match flow directly.

Right now `matchViewModel`, `matchResultShown` and `matchType` are private vars on CityMatchFragment, so only the fragment itself can touch them. Nearby fields such as `cityMatchController` and `matchUsersAdapter` are already `internal lateinit`, which suggests outside access is expected for some state. These three still block it. The simplest fix is to drop the `private` modifier so they become public vars. I keep their types, nullability and defaults unchanged: `matchViewModel` stays nullable starting at null, `matchResultShown` starts false, and `matchType` starts at 0. `currentState`, `previousState`, `animController` and `viewCache` stay private, because nothing needs them outside.

I could use `internal` to match the neighbouring fields. The same kind of visibility widening seems to be happening in other classes, with plain public members, so I follow that. Behaviour inside the fragment doesn't change. A test should check that an external caller can set `matchType` and `matchResultShown`, then read them back, and that `matchViewModel` is null before it is assigned.